When the channel list cannot be fetched, the launcher hangs on its start screen: nothing opens and nothing tells the user why. It should instead show the no-internet message and close. Both the channel list and program requests should also be made over HTTPS.

Right now `onFailure` in `RequestsToServer` is empty. So when the request for the channel list or a program fails, the `OnReplyServerListener` is never called. The launcher then waits forever without starting the grid.

I could add a separate failure method to the listener interface, but every implementer would then need it. The simpler route is to have `onFailure` call `onSuccess` with the status, the headers and an empty byte array. `MainActivity` treats a zero-length body as "no data". `MainActivity` then shows `description_internet` as a toast instead of starting `GridChannel`, and finishes either way.

One edge case is a successful reply with an empty body. It will look like a failure, which seems acceptable because the grid could not use it anyway. I still need to check how `onSuccess` and whatever listens to `getProgramm` handle an empty body, since they now receive one on failure.

I'm also switching both URLs to `https`, so the test stub has to serve TLS as well. A test should stop that server, run the launcher, and check three things: it finishes, it starts no activity, and the latest toast is the no-internet text.